The Robolectric step classes for the backend-driven tests (mine, account, company, money and others) each carry their own copies of the same UI helpers: following the next started screen, typing into a field, tapping a view, tapping inside the latest dialog, waiting for loading to finish, and waiting for a toast. These copies already drift from one another. The helpers should exist once, shared by every step class, so a fix to one helper reaches all of them.

Every step class, MineSteps among them, extends BackendTestBase, yet each declares its own `next`, `type`, `click`, `clickInDialog`, `settle` and `toast`. The copies have begun to diverge. Some `settle` comments say "request chain" where others say "requests", and some lack the toast comment. AccountSteps also has its own `requestCode`. The bodies are the same in MineSteps and AccountSteps, so I can move them up into BackendTestBase as protected statics, along with `requestCode`, which reads `backend.state.smsCodes`. The base class then needs the imports for Activity, Dialog, Intent, EditText, LoadingDialog, Robolectric, ShadowDialog, ShadowToast, assertEquals and shadowOf.

In MineSteps I delete those helpers and keep `text`, which stays per class for now. Classes with their own variants keep them. CompanySteps has `click(View)`, a `click(Activity, int)` that delegates to it, and its own `clickInDialog`. MoneySteps has its own `clickInDialog`. Java statics in a subclass hide the base versions, so those variants still win there. The CompanySteps send-code helper shares a description with the one I move but may differ, so I need to check it does not clash with `requestCode`. Unused imports left behind in the step classes need a look. No behaviour should change, so the existing scenario tests passing unchanged is the check.